The block dialog's two request paths subscribe their responses through a generic handler class. The response subscriber should carry a name that says what it does, so the click listener reads clearly and matches the naming used elsewhere in the project.

In BlockDialogClickListener both branches build a request for ResponseClass[] with a JSONObject of parameters and the fragment's activity. They then subscribe a ResponseHandler built from the fragment, the callback and an integer, 1 in the first branch and 0 in the second. If anything throws, the catch prints the stack trace, and in the second branch callback2.onFailure() runs. The class name ResponseHandler is vague. The subscriber is probably handling a list response, given the array type, so I want it called ListSubscriber. The related renames in other files, such as the binding fields and adapter imports, do not follow the same drive toward clearer names.

I am keeping the constructor arguments and the mode integers as they are, so behaviour does not change. Only the type name is updated at these two call sites. The class itself needs renaming, and any other places that construct it still need a look. A compile plus a check that both branches still deliver results and failures to their callbacks should be enough.